The call receiver has two unused local variables: a cached reject flag in the proximity sensor callback, and the extras bundle read from the incoming intent in onReceive. They trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In onSensorChanged, the local isReject is assigned from CustemPreference.getInstanse().isReject. The very next condition reads the same field again directly, so the local is never used. In onReceive, bndl is filled from intent.getExtras() and then appears to go unused, while the state is tracked through the separate string. Both are dead stores. I could instead make the sensor branch use the cached isReject. That would change which value is read if the preference were updated in between, though, and the existing comment about reject being checked before accept is written around the direct field read. Deleting the locals is the smaller, behaviour-neutral cleanup.

Before I delete bndl, I still need to check the rest of onReceive for any later use of it. If it turns out to be used, it has to stay. Dropping the getExtras() call removes no side effect that matters.

No test should change. The existing behaviour still applies: reject takes precedence over accept when both are on, and incoming-call state handling stays the same. A regression check on those two paths is enough.